The map screen keeps much of its state in the screen itself: what it draws over the map (overlays, markers, lines, extra tile layers), the selected map mode and its areas, indoor floors, the live map station, and one-off requests such as opening location search, AR, offline maps or journey details. This state is lost on rotation and cannot be shared with the map's helper components. The tile layers also do not follow the mobility switches. I want this state kept across configuration changes, observable by the screen and its helpers, and the tile layers updated whenever a switch changes.

Today MapViewModel holds the map configuration, the settings (with only a SettingsSaveListener attached), the loaded geometries, a traffic flow, flyout state and the QR scan request. Everything else the screen shows or asks for lives in the screen, where rotation loses it. The helpers being split out of the screen, such as TileLayerController and MobilityMapLayer, take the MapViewModel as their source of truth. So the model has to expose this state, or the helpers cannot follow it.

I will add LiveData fields for what the screen draws: overlays, markers, lines, overlay tile layers, map data to bring into view, whether the position shows, the preview mode, map focus and the selected leg. Each value is the whole set to show, so an observer replaces what it had rather than working out changes, and a replayed value after rotation is still correct. Requests the screen carries out once (mobility options, location search, AR, offline maps, network maps, map settings, live map, traffic news, journey details, nearby journeys) become SingleEvent LiveData, following the pattern qrScanRequested already uses, so a rotation does not fire them again. The live map station, map mode state, map area, maximum area and floor selection also move here.

For tile layers I will add a MutableStateFlow keyed by layer id, holding the layer and the set of group ids whose switches show it. A collector that arrives late then still gets the current value, which a SharedFlow like trafficFlow would not give it. updateLayers goes through the mobility map's quick selection groups. For each group selected by index in groupSelected, it takes each selected item that has a haitiRef and merges the group id into that layer's entry. If there are no settings yet it returns, and if there is no mobility map it publishes an empty map. One thing needs a look: groupSelected must line up by index with quickSelectionGroup, or groups get mixed up. To make layers react to switches, the settings also get a SettingsChangeListener that is given a small SettingsObserver wrapping the model. I still need to check that this listener calls updateLayers and posts the traffic state as intended.

selectMapMode posts the mode with a flag for whether its own tiles show, which is false for the system map, satellite and list modes. It also posts the mode's bounding boxes as GeoRects. The loading thread calls it with the first configured mode, so it has to use postValue. A configuration with no modes selects nothing. The areas may be null, so those fields are nullable. postBackgroundTask wraps a resource string and a runnable in a background-task hint, so helpers can show progress without a Context of their own.

addJourney will accept a null journey, because callers now may pass none. JourneyMapDataIntent probably has to accept null too, and I still need to check that. The screen has to move its observers over to these fields, and its old imports give way to the overlay3 controllers.

Tests should pin down the following. Two selected groups that share a layer give one entry holding both group ids. An unselected group, or an unselected item, adds nothing. Items without a layer are skipped. Selecting a system mode reports its own tiles as off. Loading a configuration selects its first mode and posts its areas.